KMDirectory is hard to read because of how it is written. The Log.e calls wrap their format arguments in explicit new Object[]{...} arrays. Several loops also copy an array into a temporary "items" variable, cache its length in "count", and then index through it, when a plain for-each would say the same thing. I'd like the class tidied into ordinary, idiomatic Java so it is easier to review and maintain. Its behaviour must not change: the same log messages, the same directory checks, and the same move, delete and rename results.

Right now KMDirectory does its job, but it reads awkwardly. Every Log.e call builds an explicit Object[] for its arguments, for example new Object[]{path, e.toString()}. Log.e takes a format string followed by arguments. I expect it is varargs, because the array form would compile against it, though I should confirm its signature in the project. If it is varargs, passing the values directly yields the same array at runtime, so the formatted messages in exists, create and delete stay the same.

The loops follow one pattern. The code copies the array into a local (items), stores its length in count, and walks i from 0 while i < count. This happens in the path-joining code over subPathes, in the pattern-matching listing over flist, in the .tmp renaming pass, and in the directory move over children. None of these loops uses the index for anything except reading the element. None writes back into the array. The enhanced for loop does the same work, visiting the elements in order and evaluating the array once, so it is the obvious replacement.

There are a few edge cases to watch. A for-each over a null array throws a NullPointerException, but so does the current children.length, so nothing changes there. The flist loops already sit behind flist != null && flist.length > 0. For children, I keep rt = true before the loop so that rt &= still starts from true; moving it after the loop would break the accumulation. In the path-joining loop the element type stays Object, because subPathes is treated as an Object array and toString is called on each non-null element. The null check on subp stays where it is.

I considered cleaning up other things while I'm in here, such as the (String)null cast passed to KMFile.compFileName, or catching Throwable in create. I'm leaving them alone. The cast may be there to pick an overload, and narrowing the catch would change behaviour. Keeping the work purely mechanical means the change can be reviewed at a glance. Because no method signatures change, no callers need updating.

For tests, the existing behaviour is what needs pinning down. The path join should still put one separator between parts when a part starts with File.separator, and should still skip null parts. The pattern listing should return only names that fully match. The .tmp pass should return the count of files it renamed. Moving a directory should return true only if every child moved. Log output for a failing exists or create should keep the same formatted text, which confirms the varargs call matches the old array form.